When a dot file fails to parse, the whole application exits instead of only that window failing to open. The input stream is also never closed. The layout step breaks when the dot path or the file name contains spaces. A bad file should only be reported, and layout should work with spaced paths.

Right now, when `program.parse()` throws, the code prints the message and stack trace to System.err and then calls `System.exit(1)`. One malformed file therefore kills the JVM and every other open window. The stream `is` is also left open after parsing. In `LayoutAuto`, the command is built as `PathDot+" "+NomFichier` and passed to the single-string `exec`, which splits on whitespace. A dot path or file name containing spaces gets broken into several arguments.

I'll keep the existing error printing but replace the exit with a plain `return`, so no window is created for the bad file. I'll wrap the parse in try-with-resources on `is` so the stream is closed whether the parse succeeds or fails. For dot, I'll pass an argument array, which avoids the splitting instead of trying to add quoting. The sibling `AffichageDot.GestionAffichage` and its dot invocation need the same treatment.

A test should check that a malformed input leaves the JVM running and the stream closed, and that layout runs when the file path has spaces.